The shared helpers this parked-order detail screen relies on have a new API: the Utils accessors, the fragment title, and the EdfActionLayout text and handler members. This screen still calls them the old way, so it no longer compiles against them. Please move the screen to the current API, matching the other fragments being updated alongside it. Nothing the user sees should change: the title, the block-status warnings, the total in the action bar, and the phone versus tablet navigation after continuing a parked order must all work exactly as before.

Right now the fragment uses the shared members in the old way. It reads the app setting through Utils.getAppSetting() and the current customer through Utils.getCustomer(). It sets its title with setTitle(...). It assigns its button callbacks to binding.actionLayout.actionHandlers, pushes the line total through setLeftDescription(...), and checks Utils.isTablet as a property. Those members now have different shapes, so every one of these calls has to be rewritten. The logic around them stays the same.

The cause is not in this file. Utils, BaseFragment and EdfActionLayout have been reshaped, probably as part of a wider cleanup of the shared layer. Several members that used to be getter and setter pairs are now Kotlin properties: appSetting, customer, title, and leftDescription on the action layout. Two go the other way. The handler member is no longer assignable and has to be set through setActionHandlers(...), and isTablet is now a function instead of a property. The other fragments being updated confirm this: they switch to Utils.customer, Utils.appSetting, leftDescription = and rightDescription =, and they already call Utils.isTablet(). I follow the new signatures exactly and do not add compatibility shims in Utils. Shims would keep two spellings alive and work against the point of the cleanup.

Changing the handler is the one edit that affects structure. The anonymous EdfActionLayout.ActionHandlers object becomes an argument to setActionHandlers, so the closing brace after the handler body turns into "})". The body itself stays the same. It still resolves the customer, still warns only when Utils.customer's id matches header.customerId, with blockStatus 1 asking about shipping and 2 about invoicing, and otherwise still goes straight to validateCustomer. I need to keep the super.primaryButtonHandler() call and the nesting intact.

The title is set in two places and both keep their order. First it is set from args.params.title. Once the header loads it is replaced with "#" plus the first ten characters of the id. Both now assign title instead of calling setTitle. I am not changing how the id is truncated here. This work is only about matching the API. In validateCustomer, the phone branch still pops back and selects the basket tab through main_nav_view, and the tablet branch only pops back. The condition is now written !Utils.isTablet(). Writing it as a property reference by mistake would fail to compile, so I check both places it appears.

Other code needs a look too. Any remaining use of getAppSetting, getCustomer, setTitle or setLeftDescription elsewhere in the project, and anything that still assigns actionHandlers directly, will fail in the same way. The project-wide build should catch those. I also want to confirm that the new title property on BaseFragment updates the app bar the same way setTitle did. It probably does, but it is worth checking before relying on it.

For tests, compiling is the first check. Beyond that, a fragment test should confirm four things. The title ends up as the truncated "#" form after load. The action bar's left description shows the summed line total formatted with two digits, and the action bar is hidden when there are no lines. The primary button runs the handler that was registered, including the block-status dialog when the parked order belongs to the current customer. Finally, continuing a parked order pops back and selects the basket tab on a phone configuration, and only pops back on a tablet configuration.